The week schedule adapter's getView, getItem and getItemId are hard to read. Their parameters are called arg0, arg1 and arg2, and the day label variable is called strPeriod. Anyone reviewing or changing the adapter has to work out which argument is the position, which is the recycled view and which is the parent. The code should use the usual meaningful names and drop needless noise, so that it reads like an ordinary Android adapter. The same cleanup is under way in the other list adapters. What each row shows and how rows are recycled must stay exactly the same.

Today getItem and getItemId take an int called arg0. getView takes arg0, arg1 and arg2. They are the list position, the view that may be reused, and the parent ViewGroup, but nothing in the names says so. Inside getView the day title is built into a local called strPeriod. The view lookups are also cast explicitly to TextView and TimeBlockBar, even though they are assigned straight into typed ViewHolder fields. Nothing is functionally wrong. The cost is in reading and reviewing: when arg1 is reassigned to a freshly inflated view, it is easy to misread as the parent.

I want the names BaseAdapter's own contract uses: position, convertView and parent. Then the method reads like every other adapter in the codebase. The other adapters (UnlockRecordAdapter, CallRecordAdapter, SnapKeyAdapter) are getting the same kind of renaming, so this adapter should match. I'll rename strPeriod to dayName, because it holds a localized weekday title, not a period object. One alternative is to turn the if/else chain over InterfaceConstant.Period into a switch or a lookup map. I'm leaving the chain as it is. Restructuring it would widen the change beyond renaming and make it harder to check that behavior is unchanged.

Dropping the casts on findViewById relies on the generic form of that method. The assignment target's type, TextView for dayView and TimeBlockBar for timeBar, is inferred from the field. That probably needs a compile SDK new enough to have the generic signature, so I still need to check the build configuration. If the SDK is older, the casts have to stay. The cast in `(ViewHolder) convertView.getTag()` stays either way, because getTag returns Object.

The edge cases I must keep intact are all in logic I'm not touching, only renaming around. Any period that is not listed still falls back to the Sunday title through the final else, which is identical to the Sunday branch. If periodSlices has no entry for a period, an empty ArrayList of ClipRect is passed to setClipRects, so the bar is cleared instead of keeping a recycled row's rects. setScale(1.0f) and setProgress(0) still run for every bind. The recycle path still inflates devmgr_sub_week_schedule_item with a null root only when convertView is null. Otherwise it reuses the holder from the tag. getItem still looks up periodSlices by periods at the given index, and getItemId still returns the position.

Nothing outside the adapter should need to change. The method signatures are overrides, and parameter names are not part of the Java signature, so callers and the BaseAdapter contract are unaffected. I should still search for reflection or string-based references to strPeriod, though I expect none for a local variable.

A test should pin down that behavior is unchanged. For each period, getView should put the matching localized title in dayView, and an unknown or unlisted period should get the Sunday title. A null convertView should produce a new view with a ViewHolder tag, and passing that view back should return the same instance. A period with no slices should yield an empty clip rect list. getItemId(n) should equal n, and getItem should return the slice list for periods at that index.